The orders API interface does not match the HTTP client that implements it. Its calls are declared with a custom endpoint annotation and wrapped in a ResponseWrapper, but the client that forwards to a Retrofit proxy expects plain Retrofit POST methods returning `Single<Response<...>>`. The picking-products call also accepts a generic ServerRequest, and the invoice download expects a SourceEntry. Both disagree with what callers now send and receive. The orders interface should be a working Retrofit definition, consistent with the dashboard, widget and customer interfaces, so the client compiles and the order calls reach the store's connector module.

Right now every method on OrdersApi carries an `@Endpoint` annotation with the connector query string. Each returns `Single<ResponseWrapper<T>>` and takes its request through `@Body`. The file imports neither `@Body` nor anything from Retrofit. The client forwards each call to a Retrofit proxy of the same interface through its `request(OrdersApi.class, ...)`-style helper, and its overrides are typed as `Single<Response<T>>`. With a non-Retrofit annotation and a mismatched return type, the proxy cannot work and the overrides cannot match. That gap is the cause. The rest of the interfaces are being moved onto Retrofit at the same time: DashboardApi, WidgetDataApi and the customer calls. The client also now uses Retrofit's own Gson converter and the RxJava2 call adapter.

I'll follow the same pattern as those interfaces. Each call becomes `@POST` with the unchanged query string, and each returns `Single<Response<T>>` so callers still see status codes and headers, as they do elsewhere. I'll import `POST`, `Body` and `Response` from Retrofit. I could keep a wrapper type and teach Retrofit about it with a custom call adapter, but nothing else in the client goes that way. The RxJava2 adapter already yields `Response<T>` directly, so a second mechanism would only add divergence.

Two methods need more than a mechanical swap. The invoice download currently claims a SourceEntry payload. The Gson converter cannot usefully produce that for a file body, so it should return `Response<ResponseBody>` and let the caller stream or save the bytes. That is why `okhttp3.ResponseBody` needs importing. The picking-products call takes a plain ServerRequest, but the new fetcher passes a GetOrderPickingProductsRequest through `client.getOrderPickingProducts(request)`. The parameter should be that specific request type so the fetcher's call and the client's override line up. The Javadoc on both methods would then describe the old types. I won't touch them here, but they deserve a look afterwards.

Edge cases: searchOrders and getOrders both return GetOrdersResponse, and that stays as is so results are handled alike. The URLs are relative and start with `index.php`. They depend on the Retrofit base URL ending in a slash, which probably holds for the other interfaces too but is worth confirming. Since every call is a POST with a JSON body, the Gson converter must serialize each request class. Any request classes that relied on the old payload handling need checking.

Other changes ride along. The client's overrides must match this interface exactly: `Response<ResponseBody>` for the invoice and GetOrderPickingProductsRequest for picking products. Any caller that read a SourceEntry from the invoice call has to switch to reading the body. Wherever ServerRequest was passed for picking products, callers need the new request type. The token-retry path used by PickingProductsFetcher should keep working once the types agree.

A test should pin down, probably against a mock web server, that each OrdersApi method issues a POST to its exact `call_function` query and sends the request as a JSON body. It should show a successful reply decodes into the typed response inside `Response`, and that a non-2xx reply still arrives as a `Response` rather than being swallowed. For the invoice download, it should check that raw bytes come through unchanged as a ResponseBody.